The UI code takes and gives back the shared database session under three different pairs of names (lock/unlock, openSession/closeSession, beginTransaction/endTransaction), although every caller does the same thing. I want one consistent pairing used everywhere, so readers stop wondering whether the variants behave differently.

In this listener, selecting a combo entry takes the database with lock(CommandSource.UI_UPDATING), refills the context combo through the static Panel.refreshContexts(panel, viewer, cm), reselects the item, and calls unlock() in a finally block. Other UI classes do the same try/finally dance but call openSession/closeSession or beginTransaction/endTransaction. Nothing in those callers suggests different semantics; all pass UI_UPDATING and all give the session back in finally. So I am moving every caller to acquire/release rather than keeping aliases, which would let the three spellings drift back in.

While I am in this file I also follow the type renames: the panel field becomes a RecordFormPage and the page a ShellPart. I replace the static helper with an instance call, panel.fillContextCombo(viewer, cm), since the panel was already its first argument. The release must stay in the finally block so an exception during the refill or setSelection still returns the session. Any remaining uses of the old method names elsewhere still need a look. A test should check that acquire and release are paired even when the combo refill throws.